On the Popular feed, a post the user has already liked does not show its comment button the way other posts do. The post's like leaks into the comment button and marks it as selected, even though the comment item has no selected look in any interaction bar. A liked post's card should bind like every other card and show its comment count, for example "2" for a post with two comments. A test should guard this so the like state cannot creep back into the comment button.

`CommentActionModel` takes a `selected` flag and passes it straight to `ActionState` as the selected state. Judging by the symptom, the code that builds it probably passes the post's like (`user_digg`) there. So on a liked post the comment item binds as selected, a state it has no look for in any bar. That probably gets in the way of its normal rendering, including the count text. The comment button's state should never depend on the like.

I could fix each caller to pass false, but callers still need a look and there may be several. A new one could bring the bug back. I'd rather fix it once in the model. I'll keep the first parameter so every existing call still compiles, rename it `digged` so its meaning is honest, mark it `@Suppress("UNUSED_PARAMETER")`, and always pass false as selected to `ActionState`. The KDoc should say the like comes along but never selects the item. Enabled, animate and `getCommentCount()` stay as they are.

The test goes in `BuzzMainFragmentTest`, following the existing pattern. A `LocalServer` answers "/stream" with a single list_style 63 item that has `user_digg` 1, `digg_count` 1 and `comment_count` 2. The test starts `BuzzMainActivity`, gets the resumed `PopularFeedFragment` through `popularPage`, waits until `feedViewModel.cardListData` has a value, and idles the main looper a second so the card binds. It then walks the view tree recursively, using `ViewGroup.children`, to find exactly one `CommentView`. Last, it asserts that its `R.id.basic_action_item_text` reads "2". Using `single()` also pins down that only one `CommentView` rendered. This needs imports for `ViewGroup`, `TextView`, `androidx.core.view.children` and `CommentView`.